The wallet screens, including the personal exclusive account page, still use the wallet module's own title bar widget. The red-packet module uses a different action bar. The wallet pages should use that shared action bar instead, so headers look and behave alike across the library and only one title-bar widget is maintained.

In AccountInfoActivity, initView looks up R.id.titleBar and casts it to TitleBar from the wallet widget package, then stores it in the titleBar field inherited from BaseActivity. Because BaseActivity declares that field as a protected TitleBar, every wallet activity is tied to that type. Swapping the widget therefore means changing the field type in BaseActivity to ActionBarView from the rp widget package. It also means updating the import and the findViewById cast in each subclass: AccountInfoActivity, IdentityAuthenActivity, AddCardFirstActivity, GetPwdActivity, SelectSubBankActivity, PwdCheckActivity, SecureSettingActivity, GetDepositActivity, and likely others.

Keeping the field name and the R.id.titleBar id avoids touching the rest of each activity. The layout XML still has to declare an ActionBarView under that id, or the cast fails at runtime with a ClassCastException. I also need to check that every titleBar method these activities call, such as setting the title or the back action, exists on ActionBarView with matching signatures. A test should open each wallet page and confirm the header inflates and its back button finishes the activity.